In LearningDb.onCreate, the local string holding the table-creation SQL is named CREATE_CONTACTS_TABLE. That is misleading, because the table stores learning words with a score, results and tags, not contacts. Its constant-style capitals also break local variable naming convention. It should get an accurate, conventional name, with behaviour unchanged.

Right now onCreate builds a "CREATE TABLE IF NOT EXISTS" statement for TABLE_LEARNING and passes it to db.execSQL. The table has WORD as a VARCHAR(50) primary key, SCORE as INTEGER NOT NULL, and RESULTS and TAGS as VARCHAR(50). The local holding that SQL is called CREATE_CONTACTS_TABLE. The name probably comes from a contacts-database template, and it confuses anyone reading the learning schema. The all-caps form also looks like a static constant, but it is only a method-local string.

I'll rename it to a plain camelCase local such as createTable and update its single use in execSQL. I'm not turning it into a static final field: it is used in one place, and the rename is enough. The SQL text itself stays identical, so the schema, existing databases and upgrade handling are unaffected. No test needs to change beyond confirming onCreate still creates the table as before.